The "what's hot" event list and the event list views show a number next to the "scheduled" label, and events in the hot list are ranked by it. That number is currently the event's UTC offset, not how many people scheduled it. The labels and the ranking should use the real schedule count.

Right now bindView in WhatsHotEventSource reads event.getUtcOffset() into a local named eventDate and prints it before scheduled_label. EventDateComparator also orders by getUtcOffset in descending order, and the hot list is sorted with that comparator after filtering. So both the displayed figure and the rank come from a time zone field, which is probably why the numbers look meaningless. The fix is to read getScheduleCount() in the same places, in the view binding, in the comparator, and in the schedules text of EventGroupAdapter and EventListAdapter. I am not adding a new comparator. EventDateComparator is already the one used for the hot list, so pointing it at the count keeps the sort in one place. Its name is now misleading, though.

I also need to update the comments that mention getUtcOffset so they describe the schedule count. I should check that getScheduleCount is actually populated from the data source before it is shown. A test should check two things. Events with counts 200 and 100 should sort with 200 first. The label text should be the count followed by the scheduled label.